MessageDialog keeps its page Bundles in a list called "holders". That name suggests ViewHolders rather than dialog pages, which makes the pager, title and presenter code hard to follow. The list should be named for what it holds, and the code that reads it should follow.

Today MessagePagerAdapter sizes itself with dialog.holders.size(). Each call to instantiateItem casts dialog.holders.get(position) to a Bundle and builds a page from its "msg" text and, when one exists, the help pager for its "guide_type". The presenter and TitlePageListener read the same list to set the title. Each entry is really one page of the dialog. "holders" collides with RecyclerView's Holder idea, which appears in adapters nearby, so I am renaming the field to pages. A plain rename of the field and every reader is enough; adding a new accessor would only add indirection.

The field declaration in MessageDialog and anything that fills it still need a look, since the rename must match everywhere. Behaviour stays the same: the count follows the list size, and the cast to Bundle and the empty-list failure in the presenter remain as they are. While I'm in these files I'm also tidying comments and local names. A test should confirm that getCount equals the number of page Bundles and that the page at each position shows that Bundle's "msg".